On the disclaimer screen, the terms page opens for every app except 春雨医生. Apps that have no terms page still get sent there with an empty URL. Pressing cancel also resets the 春雨医生 preference no matter which app the screen was shown for, which can wrongly change that app's state.

Right now the handler builds mianzeUrl from commonUrl plus a per-app page name in an if/else chain keyed on appName. It then launches the H5 intent unless the name is "春雨医生". That special case by name misses any other app with no terms page. For those, mianzeUrl probably stays at its empty default, and we start the web activity with an empty h5_url. Checking that mianzeUrl is not empty ties the decision to whether a page actually exists. That holds for 春雨医生 and any future app, so nobody has to keep a name list. I still need to confirm that mianzeUrl starts as "" and never as null, because equals would throw on null.

The cancel case writes "chunyuyisheng" = "false" unconditionally. I'll guard it with appName.equals("春雨医生") so cancelling for other apps leaves that preference alone. finish() still runs either way.

Tests should pin down three things. No intent starts for an app with no terms page. The intent still starts with the right URL for the mapped apps. Cancel only changes the preference for 春雨医生.